The web pagers that share links to WeChat hold their ShareHelper in public fields with different numbered names: shareHelper2 in CateWebPager and shareHelper3 in InvitationPager. The numbers mean nothing and make it look as if several helpers exist. The same field should have one plain, consistent name, shareHelper, in both pagers, and sharing should behave exactly as it does now.

In CateWebPager, shareLink builds a new ShareHelper in the public field shareHelper2. It sets the title, description, URL and a thumbnail made from the yplogo drawable, then stores a reference to that same content object in shareInfo. InvitationPager does the same in shareToWeChat through shareHelper3. Each class has only one helper, so the numeric suffixes carry no meaning and make it harder to see that the two pagers follow one pattern. I am renaming both fields to shareHelper. Only the name changes. The type, the null default and every call in shareLink stay as they are. I am not merging the two methods into the BaseWebView parent here, because their fields and listeners differ and that is a bigger refactor.

Both fields are public, so other code may reference shareHelper2 or shareHelper3 directly, for example an activity-result handler or a JavaScript bridge. I still need to search the project for those names and update every use, or the build will fail. No behavior changes, so a test only needs to confirm that after shareLink runs, shareHelper is not null and its content holds the given title, description and URL.